There is no test covering what happens when a user without cloud storage taps an alarm's snapshot in the message history screen. Tapping it should open the picture viewer for that exact alarm, identified by its push ID. Without a test, this path can break quietly for users who do not have cloud storage. Add a test that pins down this behaviour.

The history test class already covers cloud-driven flows, such as the platform dropping a deleted message. It has nothing for the non-cloud case. I want a test that sets cloud.cloudState to 1, which I take to mean "no cloud service" in this fake (that needs checking against the fake's definition). It then opens the history, waits for recyclerview_notify_msg to have at least one child, and clicks iv_item_snapshot on the first row. The assertion is that the next started activity is MsgPicActivity and that its EXTRA_PUSH_ID extra equals the push ID of the adapter's first message. Comparing the ID against the adapter data, not against a fixed constant, ties the test to the row that was actually tapped rather than to fixture details.

The tall qualifier w360dp-h1600dp probably makes sure the RecyclerView lays out real children, so getChildAt(0) is not null. The until helper guards against asynchronous loading. I assume child 0 matches adapter item 0 because nothing has scrolled yet. If the production click handler sends cloud-less users somewhere else, this test will expose it. The change needs imports for MsgPicActivity and assertEquals. No production code changes with it.